The fields that hold a pending network darba capture have names that do not match their types. pendingCard is a CardSlot, pendingCardContainer is a Card, and cardFlipping is the remote flag. This leads readers to pass arguments in the wrong order. Rename them consistently everywhere without changing any behaviour.

In the S_YOU_CAN_TAKE_IT handler, the code checks pendingCardContainer and pendingContainer. It then calls earnMatchedCards(pendingCard, pendingCardContainer, pendingContainer, 0, cardFlipping) and clears all four fields. The field comment in RondaMainActivityExt already says what they are: the slot, the card and the taker. The names say something else. pendingCard holds a CardSlot, and cardFlipping holds the isRemote flag. DarbaAnimator has the same mix-up with card, cardSlot and container. I will rename these to pendingSlot, pendingCard, pendingTaker and pendingRemote, and to slot, card and taker.

This is a pure rename. The null check still tests the Card and the CardPile. The argument order passed to earnMatchedCards stays the same. All four fields are still cleared on every path, so a stale capture is never applied by a later message. Every user has to change together: this Wi-Fi handler, the client session's C_YOU_CAN_TAKE_IT, claimPendingCapture, SpriteResultRunnable and the reset in RondaMainActivityExt. Any other references, probably elsewhere, still need a look. A test should confirm that a deferred capture is applied exactly once with the same arguments as before.